Registering for app lifecycle events goes through a registry whose class and method names carry no meaning. Both the registered sighting registry and the registered scan throttle go through the same opaque call. Anyone maintaining registerReceiver cannot tell which listener is being wired, or why. The wiring should read clearly, with each registration saying what role it plays, and the behaviour should stay the same.

Today registerReceiver gets a registry through the static a(application) on the class com.ralrelix.a.a.a. It calls the overloaded a(...) once with the sighting registry from ServiceLocator. It calls it again, only when the delegate from ProcessorFactoryImpl is a ScanThrottle, with that throttle. The names say nothing about what the registry is or what each overload does. The instanceof check and the comment above it are the only hints that two different kinds of listener are involved.

I'll use a readable lifecycle registry, imported from com.ralrelix.common.lifecycle. It gets a getInstance accessor and two distinctly named methods, one for state listeners and one for scan-mode controls. Separate names are better than one overloaded method because they make the ScanThrottle branch explain itself. The existing comment about why the scanner is conditional still holds. The registry class and any other callers of the old names probably need updating too, which still needs a look. A test should pin down two things: the sighting registry is always registered, and the scanner is registered only when it is a ScanThrottle.